The stop-planning code in RiskPlan no longer matches the analytics API used elsewhere. It converts the fee basis through its own selector helper, reads trade outcomes and pnl through older accessor names, and sets adjustment fields with builder methods the trade summary no longer offers under those names. Neighbouring analytics such as the what-if scenarios already use the shared TradeStats basis conversion. RiskPlan should compile against the current trade summary and outcome classifier, use the same basis conversion as the rest of the analytics, and produce exactly the same wins, losses, change sums and adjusted trades as it does today.

RiskPlan resolves a trade's outcome in two places. `recordStats` uses it to count wins, and `classifyRisk` uses it to return UNCHANGED early for anything that is not a LOSS. Both call `OutcomeClassifier.resolveTradeBasis` with `ModeSelector.of(basis)` and read `.outcome()` from the result. `recordStats` also measures the pnl change of a stop with `ModeSelector.pnlOf`. When building adjusted trades, the code calls `withRisk`, `withMultiplier`, `withFlagA` and `withFlagB` on `TradeSummary.Adjustment`. The surrounding API has since been reshaped. `WhatIfScenario` already passes `TradeStats.toCalcBasis(basis)`, and it is now moving to `getOutcome()`. `FilterAnalysis` is switching to `getBy…` accessors. RiskPlan is probably the remaining caller still on the old names.

I could keep `ModeSelector` as a thin forwarding layer. But that leaves two places mapping `FeeBasis` to a calculation basis, and they can drift apart. Routing through `TradeStats.toCalcBasis` and `TradeStats.pnlOf` keeps one mapping, the same one the what-if code relies on. Any other users of `ModeSelector` still need a look before it can go.

The builder renames are where mistakes are easiest, so I am treating them as mechanical. `withRisk` becomes `withPlanValue` in both places that set it: the risk value in the first builder and `extra` in the last. `withMultiplier(multiplier)` becomes `withScale(multiplier)`. For the flags, the pairing must stay fixed: `flagA` goes to `withFlag` and `flagB` to `withRiskNeutral`. Swapping them would compile without complaint. The logic around these calls stays untouched. Wins are still counted before the `changed` check. A non-finite delta is still left out of the sums while the trade still counts as a win or a loss. `classifyRisk` still returns CANT_TELL when `countA()` is not positive or `extra()` is not finite.

Tests should pin the behaviour, not the names. `recordStats` should increment `m[3]` for a winning trade even when `changed` is false. A changed trade whose pnl delta is NaN should still count but stay out of the sums. `classifyRisk` should return UNCHANGED for a winner under both GROSS and net bases. An adjusted trade should carry its plan value, its scale, and the two flags, each on the right field.